The dispatch container interface currently declares methods that take or return concrete implementation types: the dispatch key getter and the internal add, remove, transfer and list operations working on ResourceHandler and DispatchContainer. Every implementor must therefore depend on those classes, and API consumers see internal plumbing next to the IResourceHandler-based methods. The wanted outcome is an interface limited to the public, interface-typed operations. DispatchContainer keeps the internal methods as ordinary public methods so existing internal callers still work.

DispatchContainer implements IDispatchContainer and a second interface whose name is cut off in the class header, probably IXDispatchContainer. Each public method that works on the interface type IResourceHandler casts its argument and delegates to an internal twin that takes ResourceHandler or DispatchContainer. Those twins, along with getDispatchKey and the two getInternal list getters, carry @Override, so an interface currently declares them. That is where concrete classes leak into the contract.

I am removing those declarations from the interface, which is a change in another file. Once they are gone, the @Override annotations in DispatchContainer no longer match anything and will not compile, so they have to go as well. The methods themselves stay public with the same bodies. Another option is to give the internal methods package or protected visibility. That would break any caller outside the package that uses them through a DispatchContainer reference, and I have not checked all of them yet, so keeping them public is the smaller step. Narrowing visibility can come later.

Before finishing I need to find any code that calls these methods through the interface type rather than the class, probably callers of getDispatchKey and getInternalResourceToDispatch. Those callers need a cast or a DispatchContainer-typed reference. Any other class implementing the interface needs the same @Override cleanup. The cast-and-delegate wrappers do not change, so the add, remove and transfer behaviour should be identical. A test should confirm that adding an already-dispatched resource is still skipped, and that transfer still moves a resource between containers through both the interface methods and the class methods.